Program reminder notifications should reliably show the program title and the "channel • Starting now" line. The reminder receiver writes these onto the notification builder under different names from those the code that builds the platform notification reads. The title and text should reach the posted notification intact.

ProgramReminderReceiver builds the notification by assigning the truncated display title to builder.title and the "channel • Starting now" string to builder.text. The title falls back to "Program starting" when the reminder title is empty, and the channel part is left out when the channel is empty. The code that turns a NotificationBuilder into a platform Notification.Builder calls setContentTitle(builder.contentTitle) and setContentText(builder.contentText). So the values the receiver sets need to go into those two fields. If they do not, the posted reminder could probably lose its title and text.

I only rename the two assignments to contentTitle and contentText. The fallback title, the channel-empty case and the truncate calls stay as they are. Other files that still write title or text probably need the same rename, and I still need to check whether the old fields remain on NotificationBuilder. A test should post a reminder and check the title and text. It should cover an empty title, which should show "Program starting". It should also cover an empty channel, where the text should be just "Starting now".